When the user types a new query before the previous search finishes, both searches keep running, and whichever finishes last overwrites the search state. Clearing the search can also be undone when a pending search's results arrive later. Only the latest search should update the state, and clearing should stay cleared.

Right now fetchSearch launches a fresh coroutine in viewModelScope on the injected dispatcher each time it is called, and nothing keeps a handle to it. Each collected item from searchRepository.fetchSearch replaces the state through postValue. Two overlapping queries therefore race, so stale results can replace newer ones. clearState sets an empty SearchState with setValue, but a still-collecting search can post over it right after. The fix is to hold onto the launched Job and cancel it whenever a new search starts or the state is cleared.

I prefer this to something like tagging results with the query and dropping mismatches. Cancelling actually stops the repository work, and it keeps the existing replace-the-state logic untouched.

One subtlety is that a postValue issued just before cancellation may still be pending. A cancelled collection stops emitting, though, so it's probably fine, but it is worth a look in a test. A test should start one search, start another before the first finishes, and assert that only the second search's results land in the state. It should also check that clearState followed by a late emission leaves the state empty.